Several controllers have names that no longer match what they do. The host that opens the area filter picker for todos and ticks is named as if it handled user sync. The connect-account screen is named as if it were sync options. I want names that describe the actual screens, so the profile and app-container code reads correctly.

In ProfileController, onTodoFilterClick and onTickFilterClick each build a UserSyncController through its FACTORY, passing the filter item id and a UserSyncType. They set the listener and route to it as a child. That controller only hosts AreaNavFilterController and passes its own args on unchanged, so it is really an area filter selection screen. I'm renaming it to AreaFilterSelectionController and updating both call sites. I'm keeping the factory signature, the listener wiring and the routing as they are. A wrapper or typealias would keep the misleading name around, so I'm not using one.

AreaNavFilterController reads areaIdKey and userSyncTypeKey from the factory. It has to point at the renamed factory. The key strings themselves probably stay the same, so existing bundles still parse. I'm also renaming SyncOptionsController to ConnectAccountScreenController, which updates its use in AppContainerController. The local AreaNavViewHolder becomes AreaNavFilterViewHolder, so it no longer shares a name with its base class. A test should check that both filter clicks still open the picker with the right area id and type.